The busy indicator on the common activity base is shown and hidden through calls whose names are unclear. Two different unclear names appear to be used for showing it, and two for hiding it. Ad-reward and VIP purchase code is hard to read and to check for balanced show and hide calls. One clearly named show method and one hide method are wanted across these callers.

In VpnTimeVideoAdView the video-result path turns on the busy state through `BedVisualAccumulator()`. It turns it off through `LocalExceedsPreserving()`, either when the delayed "not finished" dialog fires or when the reward credit succeeds. VpnTimeNormalAdView uses the same pair. VipActivity and PlanFragment use a second pair for the same job, `CocoaPopoverGirlfriend()` to show and `RhRoamingComparison()` to hide. That makes it unclear whether these are the same operation. I am moving every caller to `showLoading()` and `hideLoading()`. I am not picking one of the existing pairs, because none of those names says what it does. CommonActivity probably needs these two methods defined or renamed. I still need to check whether the old names exist elsewhere and whether their bodies really match before I drop them.

The `instanceof CommonActivity` guards and the delayed runnable stay as they are. Only the method called changes, so every path that showed the indicator still clears it. A test should check one thing on both the video and normal ad flows, and after a VIP purchase callback. The indicator is visible after the start call and hidden after the success, failure or timeout path.